The date-formatting code in DbAdapter is hard to read. In two places it turns a stored millisecond timestamp into an "MM/dd h:mm a" string by way of arithmetic that cancels itself out and a needless round-trip through a Date. It should read as a plain conversion and give exactly the same strings. That makes the formatting easier to maintain, alongside similar cleanups elsewhere in the app.

Both formatters in DbAdapter take a timestamp (milliseconds in one, calltime in the other) and copy it into millisince. They then compute cal.getTimeInMillis() - (cal.getTimeInMillis() - millisince), which is just millisince again. The comment in the first method already says the terms cancel. After that they set the calendar, pull out a Date, set the calendar back from that same Date, and format cal.getTime() with a SimpleDateFormat of "MM/dd h:mm a". None of these steps changes the value. Even the overflow edge case is harmless, because wrapping subtraction on long still cancels exactly. So the simplest fix is to call cal.setTimeInMillis directly with the parameter and format the result. I could go further and pass a new Date(milliseconds) straight to sdf.format without the Calendar. I'll keep the Calendar instead, so the structure and the empty catch fallback behave exactly as before.

Once no Date is built, the java.util.Date import becomes unused and should go. I'm leaving the format string and the default-locale SimpleDateFormat alone, since changing them would change the output. A test should format a fixed timestamp, such as 0 or a known call time, through both methods under a fixed timezone and locale, and check that the strings match the current output.